ShareHelper no longer builds. Its error messages go through an unclear helper, e_2.a, instead of the toast library the app uses. The support email reads the user id through an App preferences accessor that App does not offer. openCustomTab creates its CustomTabsIntent through a constructor that is not public.

I want the class to compile against the app's real libraries and App's current API, with the same behaviour as before:
- the same error toasts (missing WhatsApp, missing Google Maps, no external storage),
- the same "from user id" support subject,
- custom tabs that open with the same slide-in start animations.

ShareHelper's helpers build an Intent and start it on the given Context. On failure they either log or pass a message to e_2.a with Toast.LENGTH_SHORT and true, then call show(). The name e_2.a is unclear. Its argument shape matches the error-style call of the Toasty library, so I'll switch to Toasty.error in the three places that use it:
- the WhatsApp share,
- the Google Maps navigation,
- the unmounted-storage branch of shareBitmap.

The message text and duration stay the same. The class comment and the comment in shareBitmap also name e_2.a, so they need the same update.

The support mail builds "Need of support" and appends " from user id : " plus the id when App.preferences().userId() is non-empty. App now exposes its preferences through its Companion, and other code already reads App.Companion.getPrefs(), for example for the bearer token. So I'll read the id through getPrefs().getUid() and keep the empty check and the string building as they are. I still need to confirm that getUid returns the same stored user id the old accessor did. App's comment also says anything read through Companion depends on onCreate having run first. That holds in any normal Activity context, but it is worth remembering.

The harder part is openCustomTab. It fills a plain Intent with the custom-tab extras: toolbar items, the action button, the three PendingIntents from createActionPendingIntent, and the instant-apps extra set by its literal key. It then wraps that Intent with CustomTabsIntent(intent, startAnimationBundle), and that constructor is not accessible.

I could drop the hand-built Intent and set everything through CustomTabsIntent.Builder. That would mean rewriting the whole menu setup. The smaller step is to let the builder produce the object with setStartAnimations using slide_in_right and slide_out_left, and then copy the prepared extras into its intent with putExtras. The builder then keeps the start animations for launch. I should check that those two animation resources are really what startAnimationBundle was built from; if so, that bundle probably becomes unused.

Some edge cases need a look:
- putExtras copies only extras. Any flags, data or action on the prepared intent are not carried over. launchUrl supplies the URI, but if the code sets flags on the old intent, they are lost.
- Copied extras overwrite the builder's own extras on any shared key, such as the session or toolbar-color keys. The prepared intent must not carry stale values for those keys.

The cast to Activity and the fallback callback are unchanged. ShareActionReceiver still reads the action-source extra from broadcasts and dispatches to the WhatsApp, Facebook or chooser shares, so the PendingIntents must keep their extras intact.

Tests should pin down three things:
- Each failure path shows an error toast with the same text: "WhatsApp not installed on this device", "Please install google maps for navigation" and "External storage is not available!".
- The support subject gains " from user id : " plus the id only when the stored id is non-empty.
- The intent that openCustomTab launches carries the instant-apps extra, the menu items and action button, and the start-animation bundle together.